The artist detail adapter, and several other adapters and fragments alongside it, reach RecyclerView and the album-art image loader through short, unclear names: an adapter base called `a_2`, holders called `w`, overrides named `a()` and `b()`, loader classes `d_2` and `c_2`. Code like this is very hard to read, and it only compiles against matching builds of those libraries. I want these classes to use the standard RecyclerView and Universal Image Loader API names. Behaviour must not change: the header row, position offsets, tap handling, spacing and album-art display should all work exactly as they do now.

Right now `ArtistDetailAdapter` extends `RecyclerView.a_2` and overrides `a()` for the item count and `b(int)` for the view type. Position 0 gets type 0, the albums header, and every other position is a song row. `b(ViewGroup, int)` creates holders, `a(w, int)` binds them and `a(w)` is the recycle hook. Inside the holder, `e()` gives the adapter position, `h()` gives the view type, and `c(int)` and `d(int)` on the adapter signal a changed or removed item. Album art loads through `d_2.a().a(uri, view, options)`. The options come from a `c_2.a_2` builder with a chain of one-letter calls. The logic is readable, but nobody can tell which library method each name stands for.

Each name maps to a real API member. `a()` is `getItemCount`, `b(int)` is `getItemViewType`, `b(ViewGroup,int)` is `onCreateViewHolder`, `a(w,int)` is `onBindViewHolder` and `a(w)` is `onViewRecycled`. On the holder, `e()` is `getAdapterPosition` and `h()` is `getItemViewType`. `c` and `d` on the adapter are `notifyItemChanged` and `notifyItemRemoved`. `recyclerView.a(decoration)` is `addItemDecoration`. `RecyclerView.g` with `a(Rect, View, RecyclerView, t)` is `ItemDecoration.getItemOffsets` taking a `State`. For the image loader, `d_2.a()` is `ImageLoader.getInstance()` and the call itself is `displayImage`. In the builder, `b(true)` is `cacheInMemory` and `c(true)` is `cacheOnDisk`. The scale call is `imageScaleType(ImageScaleType.EXACTLY)`, the drawable call is `showImageOnLoading`, the trailing `a(true)` is `resetViewBeforeLoading` and the final `a()` is `build`. I keep every argument as it is, so caching, scaling and the placeholder stay identical.

One name needs more than a straight rename. The adapter has a public helper `createViewHolder(ViewGroup, int)` that returns the concrete holder type. The real `RecyclerView.Adapter` already has a final `createViewHolder` with that signature, so keeping the helper's name would clash with the base class. I could inline the helper into `onCreateViewHolder`, but other code may call it, and `bindHeader` and `bindSong` follow the same split pattern. So I rename it to `createArtistDetailViewHolder` and leave the split in place. The same clash shows up in `SongAdapter` and `HomeAdapter`, and they get matching names.

The position arithmetic must come through untouched. `songs` keeps a header slot at index 0. The popup menu indexes `songs` directly with the current adapter position. Play requests and the id list use position minus one, so tapping row 3 queues index 2. The tap handler passes the old `lastClickedPosition` and the new position to `notifyItemChanged` before it overwrites the field. Message removal keeps rapid taps, under 500 ms apart, down to a single playback. The remove loop calls `notifyItemRemoved` for the matching id and then `notifyItemChanged` on every index, exactly as before. The negative spacing decoration is still added only for view type 0. The comments that mention `c()` and `h()` must be updated to the new names so they stay accurate.

Other places have to move with this adapter. `SongAdapter` and `HomeAdapter` use the same base class, and `SongAdapter` also uses the same loader. In `HomeAdapter`, the holder's field `a` becomes `itemView` and the grid layout manager's `e()` override becomes `canScrollVertically`. `QuickControlsFragment` uses `ah` for `DefaultItemAnimator` and calls `e()` where `notifyDataSetChanged` is meant. Anything else that calls the old helper names or these short members still needs a project-wide search.

For tests, the `@Override` annotations now prove at compile time that each method really overrides the library's hook. At runtime, a test should pin down that `getItemViewType(0)` is 0 and any later position is not. It should check that `getItemCount` equals the size of `songs`, header slot included. Tapping adapter position p should queue index p − 1 and refresh both the previous and the new row. Finally, `getItemOffsets` with a spacing of 8 should give 8 px on the left and right, and the header decoration should give −8 px.